When a game calls flushGraphics faster than the screen can redraw, every call queues another repaint. Redraw work piles up and lags behind the game. Frames should be shown the way MIDP does it, where repaint requests that arrive before the next paint are merged into one, so display keeps pace with the game loop.

Right now flushGraphics in AGameCanvasNoPaint calls repaint() each time it is invoked. A game loop that flushes on every tick can post repaints faster than paint runs, so the requests stack up. MIDP merges pending repaints into one, and games written for it probably assume that. I'll add a volatile flag. flushGraphics sets it and calls repaint only if it is clear, and paint clears it first thing. A paint always shows the latest state of the back buffer anyway, so a merged request loses nothing. The flag is volatile because the game thread writes it and the paint thread clears it.

The risk is a paint that never comes. If the view is rebuilt or the activity pauses before paint runs, the flag can stay set, and later flushes would be dropped for good. Clearing the flag early in paint means a flush made while paint is running still asks for another frame. The stuck case needs a look along with the resume path, where MIDlet.managerStartApp now calls showNotify on Display.myDisplayable again. A test should check that many flushes before one paint produce a single repaint, that a flush after paint asks again, and that flushing still works after a resume.